On the self-test screen, tapping the intro's start button does not begin the test. It only removes the introduction and leaves the host screen empty, so nobody can reach the 15 questions or a result. Tapping start should move the test into its question stage. That stage should keep the test info, the current question and any earlier result. It should carry over the answer already stored for the current question and the count of questions answered so far, so that going back to the intro and returning resumes where the user left off.

The intro's click listener already does the right work in its default branch. If no UI state exists yet, it ignores the tap. Otherwise it reads the stored answer at the current index, which throws if the index is outside the list, and counts the non-null answers. It then publishes a copy of the state with the stage set to QUESTION. The problem is how it reaches the view model and state. It calls `fragment.viewModel.getValue()`, reads `answers` as an `ArrayList` field and `currentIndex` as a field, and calls `copy$default` with the mask 85. These probably don't match what the Kotlin fragment, view model and state class expose, so wiring this listener to the button would fail.

I'll switch to the public accessors `getViewModel()`, `getAnswers()` (typed as `List`) and `getCurrentIndex()`. I'll also use a plain `copy` that passes every field. Mask 85 keeps testInfo, currentIndex, result and resultTimestamp from the old state, so I pass those through from their getters. Stage, answer and answered count get the new values. Behaviour stays the same, including the overflow guard on the count and the early return when the state is null.

Other pieces need changes too. The intro fragment has to install this listener on `buttonText` in place of the remove-transaction. `SelfTestFragment` must swap its child screen whenever the stage changes, not only on the first emission. The question fragment must accept a new pick on a question the user returns to. A test should start the heart self-test, tap start and confirm a `SelfTestQuestionFragment` appears. It should then answer all 15 questions and check that the result matches the score band.